The toggle transforms in CopyTransform no longer match the state classes they operate on. Cases 0 and 1 cast to and copy a card-type form, cases 2–4 an editor state, and case 7 reads a `rules` list from the performance-bonus editor. Those names probably no longer match what the screens pass in, so the class fails to build or would fail its casts at runtime. The switches for service configuration, profile editing and bonus tiers should keep working exactly as before, with the same toggle behaviour. This matters because these switches flip settings users rely on.

`CopyTransform.invoke` dispatches on `kind`. Each case casts the argument and returns a masked copy with one or two fields changed.

- **Cases 0 and 1** treat the argument as `CardTypeForm`. The form whose `copy` takes name, count, price, period, unlimited, service ids and a template flag, with the id always kept, is `ServiceConfig`. Its `copy` has exactly the signature these calls use.
- **Cases 2–4** treat it as `EditorState`. The 21-argument copies with masks 4128767, 4161535 and 4194047 fit the profile form's state, `ProfileForm`.
- **Case 7** reads `editor.rules`. `PerformanceBonusEditor`'s list is probably called `tiers` now.

The fix is to point each cast, `copy` call and field read at the real class and field. I keep every argument and mask as it is. An adapter or overloads on the old names would keep two vocabularies alive for no gain.

Retargeting must not change behaviour. In case 0, mask 207 leaves the bits for `periodText` and `unlimited` clear, so those two are taken from the arguments and the rest come from the source. Disabling with a blank period still yields "365"; otherwise the text typed is kept. Case 1 uses mask 127, so only `templateEnabled` takes the new value. Case 0 passes `this.enabled` as `unlimited`. Case 1 passes a placeholder `false` for `unlimited`, but bit 32 is set in 127, so it is ignored and the value from case 0 survives.

In case 7, enabling with an empty list still seeds one default `BonusRule`, now read from `tiers`. I still need to confirm that the element type of `tiers` fits that seed.

Other places that name the old types, such as the lambdas that build these transforms, probably need the same renaming and still need a look.

Tests should check the following:
- Case 0 with enabled false and a blank period gives "365".
- Case 0 with enabled false and a non-blank period keeps that period.
- Case 1 changes only `templateEnabled`.
- Cases 2–4 flip only their own flag on `ProfileForm`.
- Case 7 reads `tiers`.